The provider fields in our Dagger factory for the terms consent view carry names that have nothing to do with what they hold. The provider of the MainThreadRunner is called "landingProvider" and the provider of the TermsRepository is called "interactorProvider". The class comment and the inline comments have to explain this mismatch. That makes it easy to pass arguments in the wrong order when calling provideGarminTermsConsentPresenter or when editing the factory. I want each provider named after the type it supplies, everywhere in the class, so the code reads correctly without extra commentary. Behaviour must stay exactly the same.

GarminTermsConsentPresenterFactory holds the module and two providers. landingProvider is typed Provider<MainThreadRunner> and interactorProvider is typed Provider<TermsRepository>. get() calls module.provideGarminTermsConsentPresenter with the runner first and the repository second, then wraps the result with Preconditions.checkNotNullFromProvides. The names don't match the types, and "interactor" is especially misleading because sibling factories like GarminPurchasePresenterFactory use interactorProvider for a real GarminJaldeLinInteractor. So the class doc and the constructor comment have to carry the meaning that the names should carry.

The fix is a pure rename. I'll use mainThreadRunnerProvider and termsRepositoryProvider, the type-derived convention I'm applying in the sibling factories (TermsAndConditionsFactory3, TermsFlowFactory, and others). The rename covers the fields, the constructor and create() parameters, the assignments, the get() body and the comments that quote the old names. I could instead just fix the comments, but that keeps the trap in place. Reordering parameters to "look nicer" is out: the order must mirror the module method's parameters, runner then repository, and create() has to keep its positional order. Callers pass arguments by position, so renaming parameters and private fields doesn't affect them. No public member name changes, so external code probably needs no update. Still, I should grep for reflective or string-based references to the old names, and check the static path below get() that takes already resolved arguments.

A test should build the factory through create() with distinct stub providers for MainThreadRunner and TermsRepository. It should verify that get() passes each one to provideGarminTermsConsentPresenter in the correct position. It should also verify that a null from the module still triggers the checkNotNullFromProvides failure. That pins down that the rename left wiring and order intact.